Workspace filtering in the list can end up showing the wrong results. When the user types quickly or results arrive in pages, an older filtering pass can finish after a newer one and overwrite the list with stale workspaces. The backing list is also read on a worker thread while the UI thread may replace or change it. Filtering should always reflect the latest request, and concurrent reads and updates of the items should not break.

Right now getFilter builds a brand-new Filter every time it is called. performFiltering runs on a worker thread and publishResults on the UI thread, but each Filter instance has its own queue. Two instances created by separate calls can therefore run side by side, and whichever finishes last wins, even if it came from an earlier request. My fix is to create the Filter once, keep it in a field (mFilter), and return that same instance every time. Android then serialises the performFiltering passes for that one Filter and publishes results in order, so a pass over an earlier page cannot replace the list of a later one. I also rewrite the comment above it to explain this ordering, since the old comment invites the per-call construction. Synchronising inside the filter body would be the other option, but it would not fix ordering across instances.

The second issue is `items`. It is an ArrayList, and setItems stores the caller's list by reference, so the worker thread can iterate it while the UI thread or the caller mutates it. I make both the constructor and setItems use a CopyOnWriteArrayList, with setItems copying its input. Iteration then works on a snapshot. A caller that keeps mutating its own list after setItems will no longer see those changes reflected, and getItems now returns the copy. Callers probably need a check to confirm none depend on the aliasing. A test should assert that getFilter returns the same instance on repeated calls, and that a filter request followed by a newer one always leaves the newer result published.